The tutorial steps in MainActivity are selected and checked using bare integers such as 6, 3, 4, 2 and 0. A reader has to know what each number means, and the code comments repeat the numbers instead of explaining them. The tutorial-type checks should use readable, named values consistently across the activity and the tutorial fragments. Behavior must stay exactly the same.

MainActivity picks the first unseen tutorial step by calling mTutorialHelper.show with 6, 3, 4 or 2, depending on which SharedPrefFacade flags are still unset. In the tilt handling it checks getTutorialType() against 0 ("nothing showing") and against 6 (the QR button step, which finishes with wellDone() and hide()). BaseTutorialFragment and MainFragment use the same magic numbers, including 7, 8 and 9. I want named constants on TutorialHelper for all of these: TYPE_EMPTY, TYPE_SWIPE, TYPE_YOUR_TRANSACTION, TYPE_YOUR_PROFILE, TYPE_QR_BUTTON, TYPE_SWIPE_AZK, TYPE_BONUS_TRANSACTION and TYPE_FUEL_AMOUNT. All callers should switch to them at the same time so no number is left behind.

I am keeping plain int constants rather than moving to an enum. show, setTutorialType and getTutorialType already take and return ints, and an enum would mean reworking TutorialHelper's internals and any persisted or switch-based use of the value. That is a bigger change than this readability fix justifies. Each constant has to keep the exact integer it replaces, or the order of tutorial steps and the tilt behavior would quietly change. I will check that mapping carefully against TutorialHelper's own handling of each type. The same idea applies to font indices, so MainFragment's FontHelper.getFontPath(4) becomes a named FontHelper constant. A test should confirm that each constant equals its old literal. It should also confirm that tilting during the QR-button step still completes it and goes on to open the QR screen.